In the question input list, typing an answer into one card's text box can overwrite the saved answers of other questions once views are scrolled and recycled. Each input should save only to its own question, so answers stay correct after scrolling.

Right now onBindViewHolder in QuestionInputAdapter adds a new anonymous TextWatcher to holder.jdAnswerCard on every bind. A recycled ViewHolder keeps every watcher from earlier binds. Each old watcher closes over the cardDataBean it was made for, so one keystroke calls setUserAnswer on every bean that holder has ever shown. The watchers also pile up, so each edit does more work over time. The comment says the saved answer is restored by setText before the watcher is added in this bind, so the restore itself does not trigger the new watcher. The leftover watchers from earlier binds still fire on it, though, and write the restored text into older beans.

My fix is to keep the current watcher in a textWatcher field on the ViewHolder. Just before adding the new watcher I remove that watcher if there is one, then create and add a fresh watcher for the current bean. I could instead attach a single watcher in the ViewHolder constructor that reads the adapter position. Keeping the per-bind closure is simpler and does not change how the bean is captured.

Removal has to happen before the setText restore, or the old watcher will write this card's restored text into the previous bean. I need to check where setText falls relative to my removal call.

A test should bind one holder to two different items in turn, type into it, and check that only the second bean's userAnswer changes. It should also check that the first bean is not overwritten when the second item's saved answer is restored.